In the cache facade, every method names its local CacheStore instance "strategy", which is misleading: the object is a store, not a strategy. The facade's methods should read clearly, with local names that match the type they hold, so future maintainers aren't confused. Behaviour must stay exactly the same.

Each static method in CacheFacade (isCached, isCacheValid, getCache, putCache, removeCache) creates a new CacheStore and keeps it in a local variable called strategy. It then calls contains, isValid, get, put or remove on it. The name probably dates from when the class behind it was meant as a caching strategy. Today it only suggests a pluggable policy that the code doesn't have, so renaming the local to store makes each method say what it does.

This is a pure rename of locals, so no caller or other file is affected. I'm leaving alone the raw `new CacheStore()` assigned to `CacheStore<T>` and the fresh instance made per call. Changing either would alter types or behaviour and belongs in a separate piece of work. For the same reason I'm keeping the null check in putCache and the contains-before-get guard in getCache as they are. No new test is needed. Existing tests of the facade, if there are any, should pass unchanged, since get, put, remove and the validity checks behave exactly as before.